Two Robolectric test classes, PacificWrapperTest and WirelessLinkTest, each define their own identical private polling helper. It waits for a condition, idles the main looper between checks and fails after five seconds. Copies like this drift apart. The tests should share one implementation so that any change to timeout or looper handling happens in a single place.

Right now both test classes carry a private waitFor(what, cond). It loops until cond() is true, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms on each pass, and throws "timed out waiting for $what" after 5000 ms. The bodies are character-for-character the same. I can move one copy into a shared spot under the app.telemetry package and import it as app.telemetry.waitFor from both tests. Then the local definitions go away, along with the imports they alone needed. In PacificWrapperTest those are android.os.Looper and shadowOf. In WirelessLinkTest, Looper goes too, but shadowOf probably stays if other test code there still uses it, so I need to check before dropping it.

The shared helper must keep the exact signature (a String label, then a () -> Boolean lambda) so that call sites compile unchanged. It must also keep the same 5-second limit and looper idling, otherwise timing-sensitive assertions could change behaviour. It has to live in a test source set that both test classes can see. No new test is needed. The existing tests in both classes passing unchanged is the check that the behaviour carried over.